AppCore provides app config and device id, but other parts of the app also need to ask whether the core service is ready or still initializing, to read the app's version code, and to record and read back this install's user id and oaid together. None of this exists today, so those callers cannot be wired up. AppCore should supply these.

Today AppCore exposes getAppConfig, which returns appConfig, and getDeviceId, which goes to DeviceInformation. It has nothing that holds per-install ids, nothing that reports readiness, and nothing that gives the version code. Callers elsewhere need all of these. The names they use, getLogBuffer, appendLogTag, setOaid, isServiceReady, isInitializingState and getSdkVersionCode, are unclear, but I keep them as they are so those callers resolve. I mark each one @JvmStatic so Java code can call it directly on AppCore.

I keep the two ids in a small holder object, DeviceIds, with nullable userId and oaid fields and a getContent method that joins them with a space. appendLogTag sets userId and setOaid sets oaid. Both are nullable, so getContent can produce the text "null". Readiness comes straight from appConfig: isServiceReady is true when it is non-null, and isInitializingState is its exact opposite, so the two methods cannot disagree. The version code comes from AppUtils, which means a new import. A test should set both ids and check the joined text, and should check both readiness flags before and after appConfig is assigned.